The Settings screen reads and writes keyboard preferences through accessors whose names have nothing to do with what they hold. Transpose is read as `bufferSize`, loop mode through `getIsTrialOver`, soft keys through `getIsNightMode` and `setFirstRun`, and silent start through `getColumnCount2`. Animated keys, key sizes, metronome and pitch bend are written with unrelated setters too. This makes the settings code hard to read and easy to break. Each setting should be reached by a name that says what it is, with every setting's behaviour left exactly as it is now.

Settings is a thin layer over the `Keyboard` preferences, but nearly every call goes through a misnamed accessor. `onAnimatedKeys` calls `setUpdateAvailable`. `onBiggerBlackKeys` and `onBiggerWhiteKeys` call `setPageCount` and `setIconCount`. The metronome buttons call `setRepeatDelay` while reading `frameCount`. The pitch-bend buttons call `setMaxRetries` while reading `getPitchBendLevel`. `onSoftKeys` calls `setFirstRun`. Transpose is read as `Keyboard.bufferSize` and written with `setFontSizeIndex`. In the refresh code, loop mode comes from `getIsTrialOver`, soft keys from `getIsNightMode`, and silent start from `getColumnCount2`. Some getters already have sensible names, such as `getBlackKeySize` and `getPitchBendLevel`, but their matching setters do not. You cannot tell from a call site which preference is touched.

The work is a rename throughout. Each call site should use a name that matches the setting it handles: `setAnimatedKeys`, `setBlackKeySize`/`setWhiteKeySize`, `setFrameCount`, `setPitchBendLevel`, `setSoftKeys`/`isSoftKeys`, `transpose`/`setTranspose`, `isLoopMode`, and `getSilentStart`. I could add new aliases and leave the old names in place, but that keeps two names per field and invites the next caller to pick the wrong one. So the old names go away. In the refresh method I also rename the local `nightModeCheckbox`/`nightMode` and `columnCount2` variables to match the views they drive (`softkeyscheckbox`, `SilentStart`).

The main risk is a wrong mapping. For every pair, the new accessor must reach the same backing field as the old one. Otherwise a checkbox would quietly start writing a different preference. The white-key case needs a close look. `KeyboardState` keeps `getIconCount`/`setIconCount`, and `KeyboardWidget` still uses `getIconCount()` to index `BackingTrack.bass`. I need to confirm which field `setWhiteKeySize` writes and which field the bigger-white-keys checkbox has been writing so far, and keep the two consistent. The transpose getter is another trap: `KeyboardState` currently has both `getBufferSize` and `getMasterVolume` returning `transpose`. These should collapse into one `getTranspose`, and I need to check that nothing used `getMasterVolume` expecting a volume.

The bounds logic must stay exactly as it is. The transpose decrement still requires `>= -5` and the increment `<= 6`. The label still wraps through `AppUtils.positiveModulo(..., 12)` into `noteNames`, and the test note is still `transpose + 13`. The metronome still stays between 0 and 6. Pitch bend still only decrements above 1 and increments below 3. Only the names change.

The rename spreads beyond this file. In `KeyboardState`, the effect accessors get matching names: `getRotationLevel`, `getFadeLevel`, `getEchoLevel`, `setVibrationLevel`. The STOPALL placeholders become `getStopAllDuration` and `getStopAllMode`, and `colorPrimary`/`keyLabel` become `keyOffset`/`lastKey`. `KeyboardWidget` uses several of these. It reads soft keys for touch-velocity volume, passes transpose and the effect levels to `SoundThread.play`, sets the key offset and last key after layout, and loads the metronome click sounds, which need clearer setter names. `RoomManager.playRandomJingle` reads silent start. The `Keyboard` facade itself must expose the new names, and every remaining caller of the old names has to be found and switched, or the build breaks.

Since behaviour must not change, the tests should pin down round trips. Clicking the loop checkbox makes `isLoopMode()` true; `SettingsTest` needs that assertion updated from `getIsTrialOver`. Toggling soft keys is reflected by `isSoftKeys()`. Transpose plus and minus move `transpose` by one, stop at the -6 and +7 ends, and show the right note name. The bigger-key checkboxes change `getBlackKeySize`/`getWhiteKeySize` and set `needsRefresh`. The metronome and pitch-bend buttons respect their clamps. The existing finetune assertion on `Instruments.getTempo()` should still pass unchanged.